HttpGlideUrlLoader does not compile against the Glide API the project now builds with. It imports Option and Options from a package that is not the Glide load package. It creates its timeout option through a factory method that isn't available. Its factory also does not satisfy the full ModelLoaderFactory contract. The loader needs to build and register again, keeping its 2500 default timeout under the same key.

Today HttpGlideUrlLoader pulls Option and Options from image.pipeline. It builds TIMEOUT with Option.createWithValue, keyed on "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" with a default of 2500. Its nested factory overrides build but nothing else. Against the real Glide types, the imports resolve to the wrong package. The factory probably fails to compile because ModelLoaderFactory also declares teardown. The sibling loaders (UrlLoader, LocalUriLoader, MediaStoreUriLoader) have the same two problems, so I am fixing them together in the same way.

I am switching the imports to com.bumptech.glide.load and creating TIMEOUT with Option.memory. A memory option carries its default without a cache-key updater, which fits because the timeout should not affect disk cache keys. I am keeping the key string and the 2500 default exactly as they are, so anything that sets or reads TIMEOUT keeps working. For teardown I am adding an empty override. This factory only passes its modelCache to new loaders and owns no resources, so there is nothing to release, and anything fancier would invent behaviour. A test should build the loader through the factory and check that TIMEOUT's default is 2500.